When a digital gift card payment fails, whether the server call returns an unsuccessful response or the payment body says it is not OK, the checkout only stops its loading indicator and shows nothing. The cashier needs to see an error explaining why the gift card was not accepted.

In the onResponse callback, loading is cleared, and only the path where apiResponse.isSuccessful() and wrapper.isResponseOK() both hold does anything visible: it stores the payment response and card data on the transaction and calls getListener().openCashPayment(). Both failure branches fall through silently, and the comment even documents that. That leaves the user staring at an idle screen with no idea whether to retry or use another payment method.

I'll give each failure branch its own message under the existing GiftCardError title using showMessageWithTitle. When the body is not OK, I'll show wrapper.errorMessage(). When the HTTP call itself is not successful, the body may be absent, so I'll show apiResponse.message() instead of reading the wrapper. I'll also update the comment to match. The HTTP-success path still assumes a non-null body, which needs a separate look. A test should check that each failure case shows the dialog with the right text and does not call openCashPayment.